The model classes still call runtime helpers through unclear names like v9v9v999_2.vv9v9v9v9v and vv9v9v9999. It is hard to tell that these are null checks and equality checks. Switch to the standard Kotlin runtime names so the code reads clearly and links against the real library, with behavior unchanged.

DGiftAndNumberModel checks its gift and number arguments through v9v9v999_2.vv9v9v9v9v, passing each argument with its name. Its equals compares gift by reference and number through vv9v9v9999. From how they are used, these are almost certainly the Kotlin Intrinsics helpers checkNotNullParameter and areEqual, only under names that hide that. I will import kotlin.jvm.internal.Intrinsics and call those methods directly. Building a local helper instead would duplicate the runtime and would not line up with the sibling models. Null-check failure and equality results should stay the same as long as the mapping is right, and that needs confirming.

This file is not switched alone. DEvaluationModel, DResponseModel, DGetSubScribeModel, DensityUtils, CountdownHolder and the leaderboard lambda use the same helpers, or the matching Lambda, Function, Unit, DefaultConstructorMarker and CoroutineScope types, so they all move together. A test should check that a null gift or number is rejected, and that equal gift and number values give equal models.